The printer-add dialog and the Bluetooth permission dialog no longer compile. Their calls to the click-listener helper, `PermissionUtil.checkBluetoothPermission`, and the Bluetooth state repository use parameter names and accessor forms that are out of date. The call sites need to match the current APIs so the printer setup flow builds and works again.

In `PrinterAddTypeDF`, `setOnItemChildCheckedClickListener` is called with `delayTime` and `action`. `PermissionUtil.checkBluetoothPermission` gets `context`, `onDenied` and `onGranted`, and the Bluetooth check calls `btStateRepo.isBlueToothEnabled()` as a function. The helpers now take `delay`/`method` and `fragment`/`failFun`/`successFun`, with `toSettingFun` for the permanently-denied case. `isBlueToothEnabled` is a property holding a StateFlow, so `.value` is read off it directly.

I am renaming the named arguments at each call site rather than adding wrappers with the old names. That keeps a single spelling across the module. `BtPermissionDF` follows the same pattern, and its view-model fields become plain properties collected with `vm.x.collectIn`. The view model also gets `@HiltViewModel`, probably for injection. The logic stays as it is: tv_add still opens the printer page, and a granted permission leads to the search dialog only when Bluetooth is on, otherwise to the permission dialog. Other callers of these helpers probably need the same renames. A test should pin down that routing.